In the volunteer check list, rows whose volunteer has no name, organisation or apply date sometimes show another volunteer's values. This happens after scrolling, when views are reused. Blank fields should appear blank, so that each row shows only its own volunteer's data.

In onBindViewHolder of VolunerCheckAdapter, each of getPersonName, getOrganName and getApplyDate is written to its TextView only when TextUtils.isEmpty returns false. A comment in the code admits that empty fields are left untouched. RecyclerView reuses holders, so a holder that showed a full record keeps that text when it is bound to a record with a null or empty value. The cause is the missing else branch, not the data.

The simplest fix keeps the existing guard and sets "" in the else branch for name, branch and date. I also update the comment to match. I could just call setText with the raw value, but keeping the isEmpty check makes null and empty behave the same, and setting "" explicitly is clear. The photo logic that follows already branches on isEmpty, and I leave it as it is. A test should bind a holder with a full record, then rebind it with empty or null fields, and check that all three views are empty.